The meter connector still points at the old package layout: several audio, BLE and cable (OTG) meter classes come from the legacy `audio`, `ble` and `otg` packages. It also reads public fields on the sync request and uses old helper and writer members. Those classes and members have been merged into the `app.audio`, `app.ble.meter` and `meter.sync` implementations, so the connector no longer lines up with them. I want the connector to create and control meters through the merged implementations, with the same meter IDs, pairing and connect behaviour, and the same cable-unplug handling as today.

Today `MeterConnector` picks a concrete meter class by meter ID in three places: audio, BLE (`currentMeter`) and cable (`otgMeter`). A few of those classes, and the `currentMeter` base type `BleMeterBase`, come from the `audio`, `ble` and `otg` packages. Meter ID 59 builds `Hem300tSession` on BLE and `OmnisEmbraceOtgMeter` over cable. IDs 97, 99 and 106 build `MeasureMeterSession`. IDs 42020201 to 42020203 build `OneTouchSelectPlusSession`. The cable IDs 402, 403 and 408 build `FreeStyleOtgMeter`. Those implementations have been folded into the `app.ble.meter` and `meter.sync` packages, so the connector has to follow them.

On the BLE side, the field type becomes `BleMeterSession2`. The sessions for 59, 97/99/106 and 42020201–3 map to `OmnisEmbraceMeter`, `BionimeMeter` and `MallyaBleMeter` in `app.ble.meter`. Over cable, 59 and 402/403/408 map to `meter.sync.OmnisEmbraceMeter` and `meter.sync.FreeStyleMeter`. The short class names now clash. `OmnisEmbraceMeter` and `FreeStyleMeter` are imported from `app.audio` for the audio path, and `BionimeMeter` is imported from `meter.sync` for the cable path. I could rename classes to avoid this, but that spreads the change into other files. Using fully qualified names at the few construction sites that need the other package is the smaller change, and it leaves the existing imports meaning what they do now. I also switch the remaining `audio.` and `otg.` imports for `FreeStyleMeter`, `GlucoLeaderMeter`, `OmnisEmbraceMeter`, `BionimeMeter` and `EmbraceProMeter` to their merged packages. The now-unused `Hem300tSession`, `MeasureMeterSession`, `FreeStyleOtgMeter` and `OmnisEmbraceOtgMeter` imports go. I still need to check that every remaining BLE case constructs something that is a `BleMeterSession2`, or the switch will not compile.

`SyncRequest` now exposes getters instead of public fields, so `pairMeter` and `connectBleMeter` have to read through them. `pairingKey` takes `getUserTagId()`, `pairingChannel` takes `getRecordType()` and `bleAddress` takes `getAddress()`. The value `connectBleMeter` passed as `request.level` now comes from `getTimeout()`. These names do not obviously match the old fields. I need to confirm in the request class that they return the same values the connector read before. If they do not, pairing keys or the fourth argument to `connectProtocolMeter` would silently change. `pairMeter` still passes 0 there, so only the connect path is affected.

Two member renames follow the merged classes as well. In the headset-unplug handler, `audioMeter.packetWriter.enabled = false` becomes `playing = false`. The ordering stays the same: writing is turned off and `stopped` is set before the not-connected message is sent and teardown starts. That keeps the comment about not writing to a missing cable true. In `stopBleSession`, `cancelScanTimeout()` becomes `stopScanning()`, still called before `disconnect()` and before the helper is nulled. I should check that `stopScanning` also clears any pending scan timeout. Otherwise a late timeout could fire into a torn-down session.

The remaining `ble.` imports, such as `GT1521Session`, `GenericBleMeter`, `OmronBpBleMeter` and `UserInfo`, and `audio.ForaAudioMeter`, stay as they are. Their cases should keep working, provided those types fit the new `BleMeterSession2` field where they are assigned to it.

Tests should check the class built for each remapped ID. That means BLE 59, 97, 99, 106 and 42020201–3, and cable 59, 402, 403 and 408, each resolving to the intended package. `pairMeter` and `connectBleMeter` should record the address, key and channel from the request and pass the address and the timeout value through to `connectProtocolMeter`. An unplug during an audio session should leave `packetWriter.playing` false and `stopped` true before the error message goes out. `stopBleSession` should stop scanning, disconnect and clear the helper.